Presenters built on the shared base model hand work to the main thread through differently named helpers, such as runOnMain in the market and chart presenters and runOnUiThread in the stock detail presenter. Every presenter should use one consistent main-thread dispatch, so the code is easier to read and maintain.

In MarketPresenter, every view call from a background callback is wrapped in runOnMain. This covers the symbol-column runnable that calls view.showError(columns), onResponse, onError, and the two calls in notifySymbols, whose comment says they go to the main thread. ChartPresenter does the same, and StockDetailPresenter uses runOnUiThread. I am moving all of them to the single post helper on BaseModel rather than keeping the older names as aliases, so the codebase has one obvious way to reach the view. What each callback passes to the view does not change, including the odd showError(columns) call.

The edge case is timing. If runOnMain ran the action inline when it was already on the main thread, and post always queues it, then callers that expect the view to update synchronously could behave differently. That still needs a look. A test should pin down that showSymbolList is delivered before showSymbolListWithFlag, and that both run on the main thread. Once no caller uses runOnMain or runOnUiThread, I should check whether those helpers can be dropped from BaseModel.